On list screens that use the pull-to-refresh list, the refresh header is meant to have zero height until the user pulls down. Instead it probably shows at rest as a full-height strip above the first item, with its hint text and time, for example on the category (分类) list. The header should take up no space while idle, grow with the finger as the user pulls, and collapse again when the pull or refresh ends. A test should confirm that the header row measures zero height before any pull.

Right now XListView inflates xlistview_header and forces its root, mHeaderView, to an AbsListView.LayoutParams of MATCH_PARENT by 0. getHeaderHeight and setHeaderHeight then read and write that root's layout height. The trouble is probably in how ListView measures its rows. It measures a child with an exact height spec only when the height is greater than zero. A height of 0 gets an unspecified spec instead. So when the header is at rest, the root falls back to its content height, and the header never collapses. While the user is pulling, the heights are positive and are honoured, so the bug mostly shows at rest and after the header is reset.

My fix is to stop sizing the list row and size a wrapper inside it. I'll look up mHeaderViewContainer through R.id.xlistview_header_container and have getHeaderHeight and setHeaderHeight work on its layout params. I'll also drop the forced AbsListView params on the root and the AbsListView import. A parent like a LinearLayout respects an exact 0 height on its child, so the root wraps to nothing when idle. I could instead guard against 0 in setHeaderHeight, for example by clamping to 1 pixel, but that leaves a visible sliver and fights ListView rather than working with it. The header layout needs a container with that id, starting at height 0 and wrapping xlistview_header_content, so I still need to check the layout. mHeaderViewHeight still comes from mHeaderViewContent, so the ready/normal hint threshold stays the same.

For edge cases, setHeaderHeight still clamps negative values to 0. The hint text only updates when mPullRefreshing is false. A test should open a list screen before any pull and assert that the list's first child, the header row, has height 0. Then it should pull and check that refreshing still works.